CircleIndicator converts its indicator padding from dp to pixels through an opaque helper, b.c.a.a.a_2.a, whose name says nothing about its purpose. The call sites should read as plain dp-to-pixel conversions so the layout code is understandable. The same helper is used in several other classes and should be cleared up everywhere it appears.

In CircleIndicator, each indicator ImageView gets padding of 12 dp on the left, top and right and 14 dp on the bottom. Both values go through b.c.a.a.a_2.a(value, getResources()). It returns an int that feeds straight into setPadding, so it behaves like a dp-to-pixel conversion, but its name hides that. I am pointing these calls at com.facebook.rebound.ui.Util.dpToPx, which has the same argument shape: a float dp value and a Resources object. The padding values and the rest of the view setup stay as they are.

The same helper is called in PostComposerFragment, PollAdapter, UserProfileFragment and PostAdapter, so those move together with this file. Where the short a_2 was imported, the import changes too. Other unclear references in those files, such as the spring system in PostAdapter and the image loader, get their readable names while I am there. I still need to confirm that dpToPx rounds the same way as the old helper. A quick check that the indicator padding in pixels is unchanged at a couple of screen densities would pin that down.